The section-paging code needs to ask a section a few basic questions that the section class cannot answer today. Is it cover stories? Is it a magazine? Is it a board, or the board made for a topic? Which service supplies its content, and what item density has the user picked for it? Without these answers the presenter and layout code cannot make those decisions.

Section already exposes type checks such as isFlipboardProfile, which compares type with "profile". It has no equivalent for cover stories, magazines or boards, and it does not hold a per-section density choice. The presenter and template code, which is being filled out alongside this (group headers, start indexes, full-bleed areas), probably needs these queries. I follow the existing getter style. Cover stories is sectionId compared with COVER_STORIES_ID. A magazine is type "magazine". A board is a tocSection with a non-null boardId. A root board is a board whose tocSection.rootTopic remoteid equals the sectionId. The content service comes straight from tocSection.service.

The density choice is a plain mutable String? that starts as null, meaning the default. For now it lives only in memory; whether it needs to be persisted still needs a look. For isRootBoard, a missing rootTopic must give false through the safe call, not throw.

Tests should check these cases. isRootBoard is false when boardId is null, even if the root topic matches. isMagazine is false for other types. The density override starts out null.